The dispatch method `g` in ScreenContentWrapper is hard to read. Its parameters are called `obj` and `obj2`. It copies `this.kind` into a throwaway local before switching on it. Every branch also stages the updated changed value, the repository and the content in numbered locals (`updated`, `updated2`, `measurementRepository3`, `screenContent4`, and so on) before making one call. The noise makes it hard to see which kind routes to which measure screen. I want the method tidied so that each branch reads as a single call, with the same routing and the same arguments.

Right now `g` casts its first argument to `S.p_2` as the composer and calls `intValue()` on its second argument, throwing the result away. It then switches on a local copy of `this.kind`. Kinds 0 and 1 call `MeasureScreens.NoiseMeter`, kind 2 calls `Ruler`, and kind 3 and the default branch call `HeightMeter`. Each branch passes `this.repository`, `this.content`, the composer, and `S.d_2.U(this.changed | 1)`, then returns `n3.l_2.a`. None of the locals does anything beyond being read once, a few lines further down. That is what makes the body long and repetitive.

My plan is to rename the parameters to `composerArg` and `changedArg`, switch on `this.kind` directly, and inline the field reads and the `S.d_2.U` call into each screen call. I could instead collapse the duplicate cases (0 with 1, 3 with default) into shared labels. I'm keeping one case per kind because that preserves the existing shape and its comments: the note that OR-ing with 1 always sets the lowest bit, the note that kind 2 is the only Ruler branch, and the note that the default also catches kind 4. That makes it easy to check branch by branch that nothing moved.

Behaviour has to stay identical. The cast of the composer still happens before the switch. The `intValue()` call on the second argument stays too, so a non-Integer argument still fails the same way at that point. Inlining `S.d_2.U(...)` into the argument list changes when it runs relative to the field reads, but those are plain field loads, so that is probably harmless. Still, I should check that `U` has no side effects that touch these fields. ContentWrapper has the same structure for Compass, LightMeter, SlopeMeter and Level, so it gets the same cleanup to keep the two consistent.

A test should pin down the routing for each kind. Kinds 0 and 1 reach NoiseMeter, 2 reaches Ruler, and 3, 4 and an out-of-range value reach HeightMeter. It should also pin the last argument: a changed value of 4 arrives as `U(5)`, and 5 stays `U(5)`.